The chat over websocket goes permanently silent after one bad incoming frame. If a "message-created" or "error" frame on the room channel arrives without an action_id, which happens when another user's message is broadcast to us, or if a frame's message field is not a JSON object, processing throws. After that the manager stops handling every later frame for the rest of its life, with only a debug log. A malformed or unexpected frame should cost at most that one frame. Messages from other users should be processed normally.

Right now the init block collects websocketClient.messageFlow with onEach calling handleMessage, followed by a catch operator that only logs. A flow's catch runs only once the upstream has already failed, so any exception from handleMessage ends collection permanently. Two things in handleMessage reach that path easily. The first is reading root.get("message")?.asJsonObject when the field is not an object. The second is jsonObject["action_id"].asString in both the "message-created" and "error" branches. In the second case the lookup returns null when the key is missing, and a JsonNull that comes back throws on asString. Frames broadcast from other users probably carry no action_id, so ordinary traffic can kill the collector.

I'll fix this at two levels. Inside onEach I wrap handleMessage in a try/catch that logs and drops just that frame. CancellationException must be rethrown so that cancelling the scope still stops the collector rather than being swallowed. I'll keep the outer catch for anything that escapes. Wrapping each call is better than using retry or restarting collection: messageFlow is probably a shared flow, and re-subscribing could miss frames or loop. Separately, action_id becomes optional. A missing or JSON-null value turns into an empty string, so broadcast messages are still decoded and emitted rather than silently dropped by the new guard. Whatever consumes actionId downstream should be checked to confirm that an empty string does not wrongly match a pending request. I'll also update the comments that describe collection ending.

Tests should cover a few cases. A "message-created" frame without action_id, or with a null one, should still emit the message. A frame whose message field is a primitive should be skipped, and the next valid frame should still be processed. Cancelling the scope should stop collection.